When the message center gets a new invite, or its check finds no network, it builds a dialog or shows a toast from whatever thread is running the code. That thread is probably not the main thread, so the app can crash or the prompt never shows. Invite dialogs and "无网络连接！" notices should appear reliably.

In MessageCenterFragment, the code that handles an incoming invite calls builder.create().show(). The no-network branch calls Toast.makeText(mContext, "无网络连接！", ...).show() and then returns false. Both paths are probably reached from a callback on the network/DB handler thread and not from the main looper. Android only lets dialogs and toasts be shown from a looper thread, and views belong to the UI thread, so showing them from that callback is the fault. The smallest fix is to wrap each show in getActivity().runOnUiThread. The rest of the logic stays on its current thread, and the return value stays synchronous. I could instead move the whole handler onto the main looper, but that is a larger change.

The list adapter has the same faults: its toasts and refreshView are called off-thread, so it gets the same treatment through its context. The new invite-answer toast in RightMenuFragment sits inside the menu's handler, which probably already runs on the main looper, but that needs a check. getActivity() can be null if the fragment is detached, and that also needs a look. Tests should drive a real invite and a no-network case, let the thread and main looper settle, and then assert that the latest dialog or toast is shown.